In ApiPolicyManager, errors are still logged through the older systemLog calls `logError` and `logException`. Most other managers now report failures through level-named methods such as `severe` and `error`. Failures here come from adding default policies, from listener callbacks, and from policy lookups in the listener. They should be logged at severe level in the same way as elsewhere, with the message keys and causes unchanged.

Five catch blocks in ApiPolicyManager log failures. When a default policy fails to be added, the code calls `systemLog.logError(getAddErrorKey(), new String[] { describeWithName(defaultPolicy) }, e)`. The other four catch `ManagerException`, or `PolicyNotFoundException | ProcessException`, and call `systemLog.logException(getListenerErrorKey(), e)`. The policy-lookup catch also sets `listenerActive` to false. The rest of the codebase is moving to level-named logger methods: `ManagedObjectSupport` and `ManagedMachinePolicy` already switch `logException` to `severe`. Leaving these two older names here keeps the file on an API the project is retiring.

The fix is a one-for-one swap to `severe`. The message key, the argument array and the throwable all stay the same, so subclasses that supply `getAddErrorKey` and `getListenerErrorKey` need no change. I choose `severe` over `error` so this file matches the other `logException` replacements. It also probably keeps the level the old calls used, though I should check what `logError` mapped to. I also need to confirm that the logger has a `severe(String, Object[], Throwable)` overload, because the add-error call passes a `String[]` rather than a single string.

Control flow does not change: the `listenerActive.set(false)` and the separate `ContextConflictException` handling stay as they are. A test should force a `ManagerException` in a listener path and check that the listener error key is logged at severe level with the exception attached.